Generated SQL PL/PSM procedure code breaks for OUT parameters whose data type is not a predefined type. No temporary NAME_TMP variable is declared for them, yet the output section still emits a SET that reads NAME_TMP, so the produced procedure references an undeclared variable. Such parameters should generate code that is valid.

In SPCodeMgrPSM, the declaration pass gives a parameter a trimmed-name-plus-"_TMP" temporary only when its type resolves to a PredefinedDataType. For any other type it sets type to null and skips the declaration. The comment there already admits the mismatch: getOutputVarSets still emits a SET reading NAME_TMP for those parameters. Its filter checks mode value 1, excludes the SQLSTATE and SQLCODE names, and excludes host variables. It never checks the data type, so a non-predefined OUT parameter gets a copy-back from a variable that was never declared.

I can fix this at either end: declare temporaries for every type, or skip the SET for the same parameters. Declaring them would mean settling how non-predefined types are rendered, which is more than this needs. So I am adding a PredefinedDataType instanceof check to the getOutputVarSets condition to match the declaration side, and updating the comment. A test should cover an OUT parameter of a non-predefined type and confirm that neither a NAME_TMP declaration nor a SET reading it is produced. Predefined OUT parameters should still get both.